When a page asks to show the splash screen again, with an animation argument and a callback name, the splash comes back but the page never hears back. Its callback is never invoked. The page should get a success result once the splash is shown, so that scripts waiting on it can continue.

Right now WebNavigator.showWithAnimation takes a ResultCallback but only calls splash.show(manual) and ignores the callback. Any page call that goes through this path shows the splash and then gives no reply, so a page-side "onShow" handler never fires. The hide path takes a callback too. I'm leaving it alone here, but it still needs a look to confirm it replies. The fix is to invoke the callback with true after showing. I guard against null because some callers probably pass no callback when the show is triggered internally rather than by a page.

The test starts the entrance activity and idles the main looper for 3100 ms, which presumably lets the initial splash finish. It then sends call 61 with an animation argument and callback "onShow". It should pin down two things. First, the splash is visible again. Second, the last script evaluated on the page is exactly onShow({"status":true},null);. That exact string confirms the result is wrapped as a status object with a null second argument.